The camera's filter tray tab renders nothing. Users cannot choose among "Original" and the catalogue's filters, cannot see the sync status or their imported filters, and have no import button there. The tray should show that row of filters. Imported filters should be renameable and deletable, and the list should keep its own scroll position and move items smoothly when the list changes. This matters because the tray is the only place in the camera to pick or manage filters, and today it is empty.

FilterTrayRenderer already builds the tray's lazy row. It adds the test row while modeFlow holds FilterMode.TEST, then the status, one keyed item per filter, and the "filter-tray:import" button. Its per-filter content is FilterItemContent, and it receives a FilterStateHolder through the constructor (importHandler), which the callback casts from stateHolder. The tray composable is going to create this renderer itself, and it owns a remembered ListScrollState for the row. The FilterStateHolder now goes to the import picker instead, because the rename and delete dialogs read it there. So the renderer has to take a ListScrollState in that slot, and the cast in the callback has to match. Otherwise the cast would fail at runtime.

For the filter items I am switching to LazyLayoutItemHost. It has the same constructor shape (items, handle, catalog, state, keys, two callbacks, the original-filter state). It also gives each item an animated placement: a null spec for the item whose key equals the catalog's currentKey, and a timed spec of 200 for the rest. Its state field and constructor parameter need to become ListScrollState as well. Its invoke should stop casting the scope argument to BoxScope, because here it runs as a lazy-list item content rather than inside a box. I am keeping the keys, content types and the ComposableLambdaHolder wiring as they are.

A test should render the tray with a few imported filters and check the order: "Original" and the catalogue first, then status only when showStatus is true, then the imported items, then the import button. It should also confirm that the item matching currentKey is placed without animation. Other callers of FilterTrayRenderer or LazyLayoutItemHost probably need a look for the changed parameter type.